Shared helpers such as ArgumentNullException, StringHelper and SizeF2 are being consolidated into single canonical packages. This file in the drawing5 package still imports them from their old locations. It needs to use the consolidated ones so that it compiles and stays consistent with the rest of the codebase.

This file in the drawing5 package imports ArgumentNullException from a shaded common Exceptions package, StringHelper from the i.internal.core package, and SizeF2 from drawing6. Other files across the project are moving to one home for each helper. ArgumentNullException goes to t.private_.ms.System, StringHelper to s.ms.System, and SizeF2 to pd.internal.drawing3. Once the old copies go away, this file will no longer compile, and any copies kept in the meantime risk type mismatches where a SizeF2 passes between classes. I only repoint these three imports. CharHelper, FontDescriptor, FontMetrics, StreamUtil2 and UnitConverter stay where they are, because none of the related files moves any of them either.

The class names are unchanged, so the body should need no edits as long as the new classes offer the same members this file calls. That is probably so, but it still needs a look. The main check is a clean compile. Beyond that, any existing tests that build font metrics or measure sizes through this class should still pass unchanged.